The wp8683 Wi-Fi device settings screen, like its sibling settings screens, builds its temperature-unit and temperature-compensation pickers on a picker class that does not fit the picker library the app is meant to use. These pickers should come from the standard options picker of that library, so the screens compile consistently and the pickers keep working as before.

Today `Device8683WifiSettingsFragment` imports `picker.GearPickerView` and builds both `mShowTempUnitPickerView` and `mOpvTempCompensate` by calling its constructor with the activity and a four-argument selection lambda. What that class is meant to be is unclear. The sibling settings fragments for the 8683, 8683c, 8686, 8689 and 8689w devices need the same switch. I plan to construct the library's `OptionsPickerBuilder` with the same activity and the same lambda. Its select listener takes the same three option positions plus the view, so the callback bodies can stay as they are. The unit callback still stores `options1` as the unit code. The compensation callback still reads `mTempCompensateList.get(option1)` and sets `comType` to 1 when the entry has no "-" and to 0 when it does.

The builder is not the picker view itself. So I still need to check the declared types of these two fields, and every place that later calls `setPicker` or `show` on them. They probably need a `build()` step and a matching field type. A test should pin down that picking index 0 or 1 in the unit picker sets that unit and its label. It should also check that a negative compensation entry gives `comType` 0, and that "0" or a positive entry gives `comType` 1.